In the home variant picker inside IOCApp, each button's interaction source sits in a variable called `ia`, a name that says nothing about what it holds. It should get a descriptive name so the clickable setup reads clearly. Behaviour must not change.

In IOCApp, each home-variant button remembers a MutableInteractionSource and stores it in a local called `ia`. That source goes to `clickable` with `indication = null`, so a tap shows no ripple, and the click sets `homeVariant = v`. The behaviour is fine. The two-letter name is the problem: someone reading the modifier chain has to look back to find what `ia` is. Renaming it to `interactionSource` matches the parameter it feeds, so the call becomes `interactionSource = interactionSource`, which reads plainly. A shorter abbreviation would keep the same problem.

This is a pure rename. The `remember` call stays keyed per loop position, so each of the three buttons still keeps its own source, and the comments about position and the missing ripple still hold. No other uses within the lines I'm touching need updating. Other changed files probably deserve a separate look. A test isn't meaningful beyond confirming that it compiles and that tapping still switches `homeVariant` with no ripple.